The animation code in the scaled texture view makes copies of the target offsets, `finalX` and `finalY`, that do nothing. Similar throwaway locals appear elsewhere in the project. They add noise and suggest a closure capture constraint that does not exist. The code should read directly, with no change in behaviour.

When the computed target is not (0, 0), the view builds a `ValueAnimator` with `ValueAnimator.ofObject`. It copies `x` and `y` into `finalX` and `finalY` and passes them as the end `PointF`. That copy looks like the usual workaround for capturing a variable in an anonymous class. But the end point is an ordinary argument to `ofObject`, evaluated outside the `TypeEvaluator` body. The evaluator only uses `fraction`, `startValue` and `endValue`. So nothing needs `x` or `y` to be effectively final here. I will pass `x` and `y` straight to the end `PointF` and drop the copies.

The animated values, the start point from `translationX` and `translationY`, and the (0, 0) guard all stay as they are. I should still check that the update listener body does not refer to `finalX` or `finalY`. I am also tidying the same pattern in the other activities: a temporary list that is only returned, a copy of `type`, and an alias for `startSecond`. None of this changes behaviour. A compile plus one animation run ending at the same offset is enough to confirm it.